The carousel scroll listener compares the scroll state against the bare numbers 0 and 1, and a comment refers to "state 1". Readers have to know the numeric scroll-state codes to follow the idle and dragging branches. It should read in terms of the named RecyclerView states, with unchanged behaviour.

Right now CarouselScrollListener's state-change callback branches on newState == 0 and newState == 1. In the first branch it reschedules auto-advance when there is more than one item and updates the indicator dots. In the second it clears the home fragment's scrollHandler, first removing SCROLL_MESSAGE_WHAT and then all callbacks and messages. Those literals are RecyclerView's idle and dragging codes. Nothing in the listener says so, and the comment "no advance fires in state 1" only repeats the magic number.

I'm swapping the literals for RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. The constants hold the same values, so the branch behaviour doesn't change, and settling still falls through both branches as before. I'm also rewording the comment to say no advance fires while the list is being dragged. I still need to check that RecyclerView is imported in this file. The superclass name K_2 is unclear, so I'll leave it alone. No new test is needed beyond confirming the idle and dragging paths behave as before.